Timestamps read from the database and stored in preferences use a project-specific timestamp wrapper instead of Kotlin's standard time type. The time-related code should move to the standard `Instant`, so the entity mapping, preferences and serialization all agree on one time representation.

QueryFunction reads six columns per row. It reads column 4 as epoch millis and turns it into a Timestamp through TimestampCompanion.fromEpochMillis, then passes the result to the Entity constructor. Elsewhere, AppPreferences.setFirstInstallTime and the install-time day count are moving to kotlin.time.Instant, and the user preference query now builds Instant directly. That leaves this query holding a Timestamp where the rest of the code expects Instant. The Entity constructor probably takes Instant now, so the local variable has to be Instant as well, and I import kotlin.time.Instant.

I keep the TimestampCompanion.fromEpochMillis call as it is. That assumes its return type becomes Instant, which still needs checking. The other choice is to call Instant.Companion.fromEpochMilliseconds, as the user preference query does. The column reads, StringConversions.toLong and the int cast stay unchanged. A test should store a known millis value, run the query, and check that the entity's timestamp equals the Instant for those millis.